The chat service fails to register its chat-message broadcast receiver on newer Android versions, which require an explicit exported or not-exported choice for runtime receivers. Also, every restart of the service creates a fresh background executor, and network-change monitoring is not reliably set up once when the service is created. The chat service should start cleanly on all supported versions and reuse its resources across restarts.

Right now onCreate registers `receiver` for ACTION_SEND_MSG with the plain two-argument registerReceiver. On TIRAMISU and later, the platform expects runtime receivers to declare whether they are exported, and newer target levels can reject the call outright. This broadcast is only sent from inside the app, so I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call on older versions where the flag isn't available. That means importing android.os.Build. I'm not dropping the receiver or switching to a local bus, because the rest of the service depends on this broadcast path.

onStartCommand can run many times for one service instance, and each call currently replaces executorService with a new ThreadUtil.newDynamicSingleThreadedExecutor(). The old one is dropped without being shut down, so repeated starts probably leave extra threads around. I create it only when it is null. I also call initNetChangeReciver() from onCreate so the network receiver is set up once per instance. I still need to check whether it is called anywhere else, such as onStartCommand, to avoid registering it twice. A test should start the service several times, then check that the executor instance stays the same and the network receiver is registered once.